The cast session interface has a method named as if it connects a device, but it is what the client uses to remove a device from a session: CastSession's removeDevice calls it. That name misleads anyone reading or implementing the session binder and invites wrong use. The method should be named for what it does, disconnecting a projection device, in the interface, its binder stub and proxy, and the default implementation. The wire behaviour (transaction code, argument and reply layout) must stay as it is.

Today ICastSession declares connectDevice(ProjectionDevice), which returns a boolean. The Stub dispatches transaction code 6 to it. The Proxy writes a presence int and then the device, and transacts code 6. If transact returns false and a default impl is set, it falls back to getDefaultImpl(). Otherwise it reads the exception and returns true when the reply int is nonzero. The Default implementation returns false. Its only caller that I know of is CastSession.removeDevice, which logs "removeDevice in" and then calls this method. So the operation really disconnects, and the name is simply wrong.

I'll rename it to disconnectDevice everywhere it appears: the interface declaration, the onTransact case, the Proxy method with its default-impl fallback, and the Default class. I'll also update the call in CastSession. I considered adding a separate disconnect method and keeping connectDevice as a deprecated alias. I'm rejecting that because it would either need a second transaction code or leave two names mapped to one code, and the misleading name would live on. A pure rename keeps code 6, the parcel layout and the reply format exactly as they are, so the remote side sees no change.

Anything else that implements ICastSession.Stub or calls connectDevice has to follow the rename, so I still need to search the project for such uses. The local variable in removeDevice is still called connectDevice and should probably be tidied too. A test should pin down that the Proxy's disconnectDevice sends code 6 with the device parcelled as before. It should check that a nonzero reply maps to true, and that Stub code 6 invokes disconnectDevice and writes its result. It should also check that the Default returns false and that removeDevice goes through disconnectDevice.